On the main dashboard, a user with more than one vehicle can open the vehicle picker and choose a different car. The picker closes and the screen starts to refresh, but the app's account state does not record the choice. Other parts of the app that ask which vehicle is current still get the old one, so the dashboard and the rest of the app can disagree. A car picked from the dashboard should become the selected vehicle everywhere, and the dashboard should then show that car's name. A test should keep this working.

In DashboardFragment, the picker's selection handler dismisses the popup window. If hostActivity is present, it then shows progress, calls hostActivity.onVehicleListReady(vehicle), and clears the static lists in MultiVehicleLocateActivity so nothing carries over from the previous car. Nothing in that path tells AccountManager3 that the current vehicle has changed. AccountManager3.getInstance().getVehicle() is probably what other screens and later calls read, so it keeps returning the earlier car even while the dashboard redraws for the new one.

The smallest fix is to call AccountManager3.getInstance().selectVehicle(vehicle) in that branch, right after showProgress() and before onVehicleListReady. Recording the choice first means that anything onVehicleListReady triggers, and anything that reads the account manager during the refresh, already sees the new vehicle. I could instead make onVehicleListReady set the selection itself. But that method probably has other callers, such as the initial load, and I would have to check each of them, so it is less contained than setting it at the point where the user chooses. One thing still needs a look: whether the branch where hostActivity is null should also select the vehicle. For now I am leaving that path as it is.

The test belongs in DashboardJobTest. It builds a second VehicleList entry, a 2021 Honda Civic with id "v2", and sets the account's list to the existing Focus plus the Civic. It then starts from home and waits until the vehicle name reads "2019 Ford Focus" and the select_vehicle control is visible. Next it taps select_vehicle and gets the latest PopupWindow from the Robolectric application shadow. It walks the picker's recyclerView rows while the popup is still showing, and taps the itemLayout of the row whose vehicleName reads "2021 Honda Civic". The loop ends once the tap dismisses the window. It does assume the Civic row is reachable by findViewHolderForAdapterPosition, which should hold with two items.

The test pins down two things. The first is an immediate assertion that AccountManager3.getInstance().getVehicle().getVehicleId() is "v2". That is the exact state that is missing today. The second is a wait for the dashboard name to become "2021 Honda Civic", so the visible refresh is checked as well as the stored selection. This needs new imports for PopupWindow, AccountManager3 and RuntimeEnvironment.